On the job board, two things go wrong with the list. After paging forward, pulling down to refresh does not really start over, so the next "load more" asks for the wrong page. And when a request fails because of the network, the list stays stuck in its refreshing or loading-more state. The toast also shows no useful error text. Refresh should always return to the first page, and a failed request should leave the list idle, with the communication error message shown.

In JobInfoActivity the refresh listener starts a JobInfoScout for page 1 but never resets the `page` field. The load-more path presumably builds on that field, so after a pull the next load-more continues from the old offset instead of page 2. The fix is to set `page = 1` in `onRefresh`. I could instead reset it when the refresh result arrives, but resetting it at the moment of the request is simpler and matches the fact that page 1 is what gets fetched.

On failure, the scout's communication-failure branch only sets `isSuccess` to false. The handler's else branch then toasts `resultMessage`, which is empty in that branch. I'll put `baseRtnMessage.getTalkingErrMessage()` into the bundle. In the handler's failure branch I'll choose the completion call by `resultFlag`: `onRefreshNewLoadingComplete` for CREATE_JOB, otherwise `onRefreshMoreLoadingComplete`, so that whichever gesture was pending returns to idle. The exception branch probably already sets its own message, but that still needs a look. The goods, second-hand, recommend and points lists share this pattern and need the same treatment. Tests should cover two cases. First, pull-then-load-more ends at the second page. Second, with the backend down, the network error toast appears, the header hides, and the footer reads "加载更多" again.